The "so much to discover" mapboarding page builds its modifiers through two helpers whose names, g_2 and a0.v2_2, say nothing about what they do. One is imported from an unclear package. A reader has to guess the layout intent. The page should use plain, readable Compose modifiers and keep its current look: the headline fills the row width, and the continue button clears the navigation bar.

Today the headline Text's modifier is g_2.o(Modifier.weight(1F)) followed by a horizontal 40.dp padding. The ContinueButton's modifier is v2_2.a(Modifier) followed by a 52.dp bottom padding and a 24.dp horizontal padding. Both helper names are unclear, and one of them comes from a0, which is not a Compose package. Judging by the sibling MapboardingWeRecommend page, which gets the same treatment, and the new Notifications page, which uses fillMaxWidth and navigationBarsPadding directly, the intent is probably "weight then fill width" for the text and "inset for the navigation bar" for the button. So I write Modifier.weight(1F).fillMaxWidth() and Modifier.navigationBarsPadding(). I swap the imports for androidx.compose.foundation.layout.fillMaxWidth and navigationBarsPadding. Every other chained padding stays exactly as it is.

Order matters here. Weight can sit anywhere in the chain and the Text still takes the leftover column space. navigationBarsPadding has to come before the fixed paddings so the 52.dp bottom gap is measured from the inset edge, as it is now if v2_2.a really applies that inset. I also need to check that nothing else in the project still imports g_2 or v2_2. A screenshot or UI test should confirm two things: the headline spans the full width inside its 40.dp margins, and the button sits above the navigation bar on gesture and three-button devices.